The DI factory for the withdraw use case doesn't build against the real Koin library. It imports `Scope` and `ParametersHolder` from short, unclear packages and calls `scope.get` with its arguments in the wrong order. It should compile against Koin's actual types and resolve its dependencies correctly, the same way the other definition files in the module are being brought onto Koin.

Right now `WithdrawUseCaseFactory` implements `Function2<Scope, ParametersHolder, Any>`, but the types come from `parameter.ParametersHolder` and `scope.Scope`. Those names don't line up with Koin's `org.koin.core.parameter` and `org.koin.core.scope` packages. I should switch the imports to the Koin ones. The bigger issue is the four lookups for `RemoteClient`, `WithdrawProviderMapper`, `DescribeTransactionMapper` and `WithdrawApi`. Each one calls `scope.get(null, X::class, null)`, which puts the KClass second. As I read Koin's `Scope.get`, the class comes first and is followed by the qualifier and the parameters. So each call needs to become `scope.get(X::class, null, null)`. Otherwise it either fails to compile or resolves the wrong thing.

I'm keeping the explicit three-argument form rather than moving to reified `get()` so the call stays close to the current structure. `getIoDispatcher(scope)` and the `WithdrawRepository` construction stay as they are. I still need to check that `getIoDispatcher` accepts the Koin `Scope`. The sibling factories, such as `LocalStoreFactory` and `LocalCacheFactory`, are moving to the same imports. A test should start a Koin scope holding those four dependencies and assert that invoking the factory returns a `WithdrawRepository`.